The SmartClient's REST client decodes responses with a plain Gson converter, so the model validation mode set in the debug configuration has no effect on what the server returns. Malformed or non-round-trippable response models go through unnoticed. Responses should be checked according to the configured validation mode, and the Gson instance used for this should come from the client's own factory, not a shared global.

Right now SmartClient builds its Retrofit instance with EnumConverterFactory followed by GsonConverterFactory.create(gson). The gson is lazily taken from GsonCreator.gson, a shared singleton. Nothing in the pipeline reads restClientConfiguration.debugConfig.modelValidationMode, so the validation checks in ModelValidatingConverter (JSON round trip, hash code, serializability) never run on real responses. I want to wrap the Gson converter factory in ModelValidatingConverterFactory and pass it the same gson plus the configured mode. That converter needs the gson to do the round-trip check. ModelValidatingConverterFactory currently expects a GsonAdapterFactory delegate from an unrelated package, so I retype it to GsonConverterFactory. I also fix the validation helper imports and calls to take the mode as an argument.

I keep EnumConverterFactory registered first, so enum handling is unchanged, and I wrap the converter rather than adding a second one, so Gson still does the decoding. I switch gson to SmartClientGsonFactory() so the client owns its Gson configuration. Whether that factory matches GsonCreator's settings needs checking. Tests should confirm that each mode triggers only its matching checks, including modes that trigger several, that a disabled mode decodes exactly as before, and that request body conversion still delegates.